Replying to a follow-up comment in the answering-questions list sends the wrong person as the reply target. The server gets a user ID that does not match the tapped comment's author as the list records it. Replies should go to the author of the tapped comment, so the right person is answered.

When a user taps a follow-up comment and sends text, the adapter calls postComments with followCommentlist.get(commentPosition).getUserID() as the parent user. The local echo, though, stores the sender in ParentUserID, and the comment next to it says this matches how convert reads authors. So in this list the author of a follow comment lives in ParentUserID, not UserID. Passing getUserID() therefore names someone other than the visible author. The existing comment even points out the mismatch. The fix is to pass getParentUserID() of the tapped comment, so the request and the display agree on who the author is. I also reword the comment to say the tapped comment's author is the one being answered.

The local echo stays as it is: it still sets ParentUserID to the student ID and FollowName to the tapped comment's name. It still shows the reply even if the request fails. Other places that build replies from follow comments probably read the same fields and still need a look. A test should check that tapping a follow comment and sending text makes postComments receive that comment's ParentUserID.